The rugby match detail fragment no longer compiles. Several of its methods are marked as overrides, but the interfaces the fragment implements no longer appear to declare them: updatePredictorCard, updateScoreboardHorizontalRowItem, pauseVideo, onMatchCastOpened, onMatchCastClosed, onMatchCastPlayClicked, sendNesineAnketSwipe, onPredictorMarketVoted and onLoginClicked. Kotlin rejects a member that overrides nothing, so the sports match pages can't be built. The fragment should compile again with the same behaviour: the same analytics events, the same presenter calls and the same adapter refreshes. The volleyball fragment needs the same treatment.

Right now the rugby fragment declares a set of callbacks with the override modifier. pauseVideo refreshes one row through rugbyMatchDetailAdapter.notifyItemChanged. The three MatchCast callbacks send "MatchCast" events ("Open", "Close", "Play") through analyticsLogger when matchContent is set and rugbyMatchContent.id is not empty, and the open callback also sets the Matchcast tooltip flag. sendNesineAnketSwipe forwards team names and status to eventsAnalyticsLogger. onPredictorMarketVoted passes the prediction to presenter.setVotesPredictor. onLoginClicked calls presenter.login. updatePredictorCard has an empty body. The compiler refuses every one of these because, as far as I can tell, none of the supertypes in the class header declares them anymore. The volleyball match detail fragment has the same problem with its pauseVideo.

I see two fixes. I could add these signatures back to the contract and listener interfaces, or I could drop the override modifier and keep them as plain public members. Adding them back would force every other sport's fragment to implement methods that some of them clearly no longer need. An empty updatePredictorCard is a good sign that the contract dropped it on purpose. So I'll keep the bodies exactly as they are and remove only the modifier. The methods stay public, so anything that calls them on the concrete fragment type still works.

The risk is any caller that reached these methods through an interface reference, for example an adapter holding the fragment as a listener and calling onLoginClicked or pauseVideo. If that interface really no longer has the method, those calls fail to compile too and will show up immediately. The worse case is an interface that still has a method with a slightly different name or signature that the fragment is now supposed to implement. That would surface as a missing-implementation error on the class, so I still need to check the listener interfaces and their callers and not assume these methods are simply dead. The volleyball fragment gets the same change for pauseVideo. It also needs tidy-ups in the same area: non-null generic parameters on its base class, requireContext() where it passes context to the ad controllers, and setFragmentVisibilityListener(...) in place of assigning the property.

Tests should confirm that behaviour is unchanged. Opening, closing and playing MatchCast should log the same three events only when the content id is present, and opening should still set the tooltip flag. A predictor vote should reach presenter.setVotesPredictor, and the login callback should reach presenter.login. pauseVideo should notify exactly the position it is given. The main check is that the module compiles.